Several adapters and view holders still explicitly cast the result of findViewById to the view type. That is redundant with the generic lookup, adds noise, and draws "redundant cast" lint warnings. ProductCouponListAdapter should look up btnGet and tagObtained without these casts, with behaviour unchanged.

In ProductCouponListAdapter, the bind code fetches btnGet and tagObtained with holder.itemView.findViewById and casts each to TextView. The View lookup method is probably declared generic (returning T extends View), so the target type of the assignment already fixes the return type. That makes the cast pure redundancy. The same pattern appears in the option and spec holders, the photo adapter, and the banner adapter, so I'll drop it everywhere rather than in one file. Nothing else in the method depends on the cast. The claimed-state logic on getObtained and the INVISIBLE handling stay as they are.

The only risk is a layout that holds a different view type under those ids. The cast fails at runtime today, and an implicit cast would fail in the same place, so behaviour doesn't change. For GoodsBannerAdapter, I still need to check that BaseViewHolder.findViewById is generic before removing its cast. No new test is needed. A build plus the existing binding behaviour confirms it.